The autopay page shows text and images in the wrong places because its view binding hands several views to the wrong slots. Each binding field should refer to the view that the page actually shows for that role, so code updating the screen changes the right element.

Right now the binder finds the autopay page's children and passes them to the `AutopayBinding` constructor in lookup order: `imageView`, `textView`, `textView2`, then `appCompatButton`, `imageView2`, `textView3`, `textView4`, `textView5`, and so on. The constructor's parameters are ordered by what each view is for, not by lookup order. Several arguments share a type (two `ImageView`s and five `TextView`s), so the compiler accepts a mismatch. The existing comment even warns about this. The result is that the two images are swapped, and the text fields end up one or more slots away from where they belong.

I'm reordering the arguments at this call site to match the constructor's roles. That means `imageView2`, `textView3` and `textView4` go in the early slots, `imageView` and `textView5` go in the middle, and `textView` and `textView2` go in the later ones. The other arguments keep their places. I'm not reordering the constructor itself, because it probably has other callers and they would need checking. I'm rewording the comment so it says the order follows roles. Whether any other file has to change with this still needs a look. A test should inflate the binding and assert that each field holds the view with the expected id.